The RxJava chain in getLocalNewsTab and its error logging call methods by the unclear names b and a, which do not match the public RxJava and LogUtils APIs. The local news tag request should use the normal named scheduling and logging calls, so the code reads clearly and builds against the public libraries.

Right now getLocalNewsTab chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) after getLocalTagList(). Its onError logs through LogUtils.b. Those names say nothing about what they do, and they don't line up with the public RxJava Observable methods. By their arguments, b is the subscribeOn step and a is the observeOn step. So I'll replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The b call on LogUtils inside onError becomes LogUtils.e. I'm keeping the same order and the same schedulers, so nothing changes at runtime: the request runs on io, the Observer callbacks come back on the main thread, and the toast and the error-state retry keep working the same way.

The same pattern appears in MapViewModel, OrderFragment, SampleArticleActivity and NewsViewModel, and it has to change everywhere, or else those files will fail to compile in the same way. A few of them use Schedulers.b(), which I'm reading as io. A quick check is enough: the local tag list loads, onNext touches views without any thread errors, and a failed request still shows the toast and can retry.